The small-phone walk test (a 360 x 740 dp phone, driven by touch from the launcher) checks the consent screen, the home tabs, the filters, an item and its checkout, and two me-page rows. It never visits the screens a signed-out user sees first: the login and the emailed-code screen. A clipped, zero-sized or covered control there would go unnoticed, and it would block sign-in on small phones. The walk should cover both screens, reaching the code screen by entering an email and pressing continue.

Today the walk in SmallPhoneWalkTest builds the home activity against the StubServer. It taps through tabs and rows and calls fits on each opened activity's decorView, with opened(home, …) catching the next started activity. Every step assumes a signed-in user, so LoginActivity and EmailCodeAccessActivity are never laid out at this screen size. That gap is the need.

I want to extend the same walk rather than write a separate test, so the stub server and its setup are reused. I'll append the signed-out leg at the end, inside the try, before stub.stop() in the finally. I start LoginActivity directly with Robolectric.buildActivity(...).setup(). Driving a real sign-out through the launcher would probably need session-clearing code I'd still have to check. I run fits on its decor view, put an address into the EditText emailInput, tap btnContinue through ScreenGeometry.tap so the touch-reach check applies, then hand login to opened and expect EmailCodeAccessActivity. Setting the text programmatically is fine. The point is layout and touch, not typing.

One edge case: continue may validate the address or call the server before it moves on. I use a plausible address on a test domain. I'll still need to confirm that the stub answers whatever request the login flow sends. Otherwise opened won't find the code screen. The class doc comment also has to list the login and code screens, since it spells out what the walk covers. The test should pin down that both screens fit and that the continue tap actually leads to the code screen.